The HTTP clients in the app pin host certificates through a grab-bag of static fields on `Certificates` with unclear names (`f`, `b`, `hostCertificate`, `SEACHANGE_CERTIFICATE`). Nobody can tell from a call site which server a certificate belongs to. Every caller should select its pinned certificate by naming the vendor or server it talks to, so the intent is readable and consistent.

In the session-authorize constructor, the code creates an `SslHttpClient` and then sets its host certificate. When `accessType` equals `SessionAuthorizeAccessType.SODI_CLIENT_S_S_L`, it passes `Certificates.f`; for every other value, null included, it passes `Certificates.b`. The comment beside it repeats those opaque names. The problem is naming, not behaviour: `setSslHostCertificate` should take a value that says which server it is for. Other call sites are moving the same way. The transcoder paths switch to `VendorType.TRANSCODER` and SeaChange switches to `VendorType.SEACHANGE`, so here I map `f` to `VendorType.SODI` and `b` to `VendorType.DEFAULT`.

I keep the branch exactly as it is, including the null fallthrough to the default. I also reword the comment so it names the certificates by purpose. The calls here name `unnamed.Certificates` in full, so they never relied on the `Certificates` import, and I drop it. I still need to confirm that `setSslHostCertificate` accepts `VendorType` and that SODI and DEFAULT resolve to the same certificate data that `f` and `b` did. A test should check that SODI_CLIENT_S_S_L selects SODI and that any other access type, and null, selects DEFAULT.